GearScanner's tool and etching sections are hard to read because they spell out fully qualified class names inline: the tool item, tool type and material classes, the etching helper, the mod gear-attribute and config registries, the text utility and the chat component type. The rest of the file, and the cleanup going on in sibling classes, use plain imports. I want these references brought in line with that convention so the scanner reads consistently and is easier to maintain. Scan output and failure handling must stay exactly as they are, with no change in behaviour.

Right now GearScanner has two places full of fully qualified names. The first is the tool branch. It checks whether the stack's item is an iskallia.vault.item.tool.ToolItem. It resolves the ToolType with ToolType.of(stack) and the ToolMaterial with ToolItem.getMaterial(stack). When both are non-null, it overwrites "model_id" with "the_vault:tool/" plus the type id, a slash, and the material id. The second is the etching block. It reads the first ETCHING value from the gear data and looks up the etching config. It formats the description through EtchingHelper, colours it with TextUtil.applyColorTags, and stores both the plain string and the scanned component parts. Every one of those types is written out with its whole package path, which makes the lines long and the logic hard to follow.

There is no functional bug to fix. This is readability and consistency. Other classes are getting the same cleanup: VaultBuild, CompanionScanner, GreedTreeCompat, PlayerDataCollector and ModCommands all move to plain imports. The scanner should match. Most of the file already imports its dependencies normally, so these inline qualifications are the odd ones out.

My plan is to add imports for ToolItem, ToolMaterial, ToolType, EtchingHelper, TextUtil and MutableComponent, then use the short names at the call sites. ModGearAttributes and ModConfigs get shortened as well. I need to confirm those two are already imported in the file, or add imports for them, otherwise it won't compile. I considered leaving the qualified names and shortening only the worst lines. That would leave a mix of styles, and the point is one convention across the file. I also need to check that none of the new simple names clash with something already imported or declared in GearScanner. For example, ToolType could collide with another ToolType from a different package. If there were a clash, the qualified form would have to stay for that type. I'm not aware of one, but the compiler will tell me.

Edge cases are about keeping behaviour identical. The tool branch is still wrapped in its try, so a failure there is swallowed and the rest of the gear scan still runs. The null checks on toolType and toolMat stay as they are. In the etching block, a missing config entry still leaves out the "etching" key. The inner try around description formatting still guards the calls to getEtching, formatDescription and applyColorTags. Because only name resolution changes, the bytecode should resolve to the same classes and methods.

Nothing else should need to change. This is a source-level cleanup inside one class, and the public surface stays the same, including the scanComponentPublic call on VaultHuntersHelper. The companion edits in the other files are separate instances of the same tidy-up, not dependencies of this one.

For verification, the main check is that the project compiles. A scan test should also pin down the output. For a tool stack with a known type and material, "model_id" must still be "the_vault:tool/<type>/<material>". For gear with an etching, the etching object must still carry "description" and "description_parts" matching what came out before. For gear whose etching has no config entry, there must still be no "etching" key.